Several fragments, ManageSubscriptionFragment among them, use unclear short accessors to get their view lifecycle owner and their hosting activity's back-press dispatcher. This makes it hard to see which lifecycle the observers are tied to and how back handling is registered. Use the clear, standard fragment and activity names throughout, with no change in behaviour.

In ManageSubscriptionFragment, onBindViewModel gets a LifecycleOwner from c0() to observe the purchased-subscription LiveData. onAttach registers an enabled OnBackPressedCallback through y1().c().b(this, ...), and that callback sends every back press to navigateToHome. From how these calls are used, c0() is probably the view lifecycle owner and y1().c().b the activity's back-press dispatcher and its addCallback. Those names hide that, so a reader cannot tell whether observers are scoped to the view or to the fragment. I'm switching to getViewLifecycleOwner() and requireActivity().getOnBackPressedDispatcher().addCallback(this, ...). The owner passed to addCallback stays the fragment, so callback scoping does not change.

The same cleanup has to happen in the other fragments too: SelectTheIssue, Exit, Feedback, SendEmail, More, WidgetSettings, History and Favorites. Where they call f(...) on LiveData, that becomes observe(...). The callback override in this file is still named b(), and I'm leaving it alone for now because its name probably needs a separate look. A test should check that back on this screen still goes home, and that the subscription observer stops delivering updates once the view is destroyed.